Tapping a collection whose template is a "Collection Details" layout with About, Resources or Comments opens only the plain list. It should open the details screen with those tabs, the tab's title and a working back button, so the layout the template promises actually appears.

BaseCompleteAnimationListenerFragment extends LVAFragment directly, so the screens built on it, CollectionDetailTab among them, defer their heavy setupView until the slide-in ends but get no toolbar handling. CollectionOrVideoTab already extends BaseToolbarFragment and gets the tab's title and buttons. Once collections open as CollectionDetailTab, that screen needs the same title and back button. I am moving the base class onto BaseToolbarFragment rather than copying toolbar code into CollectionDetailTab, so every animation-deferred screen with a toolbar in its layout gets it. I still need to check that the toolbar setup does not fight the deferred setupView, and how layouts without a toolbar behave.

The routing lives in CollectionOrVideoTab's factories. They return LVAFragment and pick CollectionDetailTab when hasTabTabLayout, now public, says the template qualifies. A parent tab keeps building a CollectionOrVideoTab. The test should check that the opened fragment is a CollectionDetailTab with About and Resources tabs, an item listed, the title "Getting Started", and that tapping back_button returns home.